The selling test's dine-in checkout step waits on the home screen's cart badge showing "1" before it presses the checkout button. That check is indirect and can be flaky. The test should wait until the home screen actually holds the cart line the button will check out.

Right now the test selects the home tab, clicks the "Rice" row in `productsList`, then idles until `texts(cartBadge)` contains "1". After that it clicks `main.binding.fab` and expects a second order with a total of 2500 and type DINE_IN. The badge is only a rendering of cart state. It can lag behind, be formatted differently, or hold a "1" for an unrelated reason. None of that says whether the view model the FAB reads from has the line yet.

I'll have `idleUntil` poll `HomeFragment.viewModel.cartItems.isNotEmpty()` on the current fragment from `ShellKit.current(main)`, and add a short comment saying the button checks out the cart lines the home screen holds. That waits on the same state checkout consumes. The trade-off is that the test no longer checks the badge. If the badge matters, a separate assertion should cover it. The assertion on the order row stays as it is.